Accessor names in the reader fragments and their host activity no longer match what they return. The audio service is fetched through a method called "event bus", the verse text cache through "share helper", and the fragment's application context through "content manager", although the activity already calls it the reader helper. Readers of the code are misled, and new fragment code is hard to write correctly because the names point at the wrong concepts. The accessors and the fields behind them should be named for the objects they hold, and every caller should use the corrected names, with no change in behaviour.

Today, ReaderFragment reaches the host activity's collaborators through several thin accessors. getAudioService returns the activity's getEventBus(), getVerseTextCache returns getShareHelper(), and a protected getContentManager returns the activity's getReaderHelper() typed as AppContext. The image border cache, getNetworkUtils, getPreferenceStore, getDisplayState and the inner getMediaResult override all go through getContentManager. In BaseReaderActivity the fields are called eventBus and shareHelper, even though they hold an AudioService and a VerseTextCache, and the onCreate comment repeats those names.

The cause is naming, not logic. Each object is fine; only the labels are wrong, and they differ from one layer to the next. The fragment says "content manager" where the activity says "reader helper", and the activity says "event bus" for something typed AudioService. I want one name per concept across the whole path, so I rename the activity fields to audioService and verseTextCache and their getters to getAudioService and getVerseTextCache. In the fragment I rename getContentManager to getReaderHelper, matching the activity method it wraps. I could keep the old methods as deprecated aliases, but they are internal to the app, so keeping two names would only prolong the confusion.

Behaviour must stay the same. The null checks stay as they are: every wrapper still returns null when the host activity is null, and the helpers that hold the result as ApplicationServices or AppContext still null-check it. In onCreate, the order stays as it is: the book session is created before initialize(), and webBridge, the audio service and the verse text cache are created after it. So these are still null while initialize runs, and the comment should name the new fields so that warning stays accurate. The image cache key is still built from the path, the stylesheet name and the pane index.

Other callers have to follow. BaseAppFragment calls getEventBus and its doc comment talks about an event bus. BiblePickerFragment, BookTabsFragment and SongListFragment call getContentManager for downloadBible and ensureLoaded. While I am in BookTabsFragment and SongListFragment, the display-state calls there have the same problem: getReferenceIndex and setReferenceIndex actually track the selected tab, and getMaxCount, getMinCount and setVerseCount actually track list position and offset. They should become getSelectedTab and setSelectedTab, and getListPosition, getListOffset and setListPosition, with matching renames in the class that declares them. I also need to search the rest of the project for any remaining uses of the old names.

This needs no new behavioural tests. The compiler is the main check, because any stale reference will fail to build. Any existing test worth keeping or adding should confirm three things: getAudioService and getVerseTextCache return the activity's instances after onCreate, the fragment wrappers return null when no host activity is present, and a border drawable stored under a key is found again in the reader helper's image cache.